Dropping an ordinary item that has no custom display name can make the drop listener throw an error instead of letting the drop go through. Plain unnamed items should drop normally, while the named Teleporter, Speed and Gadgets items stay undroppable.

In dropListener, each check calls item.getItemMeta().getDisplayName().equals(...) against a fixed colour-coded name. When an item has meta but no custom name, getDisplayName() probably returns null. The first of these calls then throws a NullPointerException, so the event handler fails for an ordinary drop. I can avoid that by turning each comparison around, so the constant literal calls equals on the display name. A null name then just compares false, and I don't need a separate null check before each test. That keeps the code as short as it is now.

This applies to the top-level Teleporter, Speed and Gadgets checks. The inner Speed comparison only runs once the name has already matched Teleporter, so it cannot see null there. Whether getItemMeta() itself can be null, for example on air, still needs a look, because flipping the comparisons does not cover that case. A test should drop an unnamed item and check that nothing throws and the event is not cancelled. It should also check that each of the three named items is still cancelled.